In the dynamic search screen, a search that finds nothing brings up the empty-state view, as it should. But if the user then searches a word that does have posts, the empty-state view stays up over the results. The results load into the list, yet the user still sees "nothing found" and cannot see them. Results from a later search should be visible, with no leftover empty state.

In SearchDynamicActivity, when the first page of a search comes back, the handler either passes the non-empty data to myDynamicsAdapter.setList or calls showEmpty(). The path that receives data never clears the status layout. So once an empty search has shown the empty view, a later search that has data fills the adapter behind the overlay, and the overlay stays on top. The fix I want is to call showComplete() right after setList in the non-empty branch, which is where the status is known. I could reset the status at the start of every new search instead, but that would show the list too early and might flash. Tying the change to the branch that has results keeps it local. I only touch the pageNum == 1 branch. Later pages append to a list the user can already see, so they probably don't need this.

The test belongs in SearchTest, next to the other search tests. It builds SearchDynamicActivity and gets the StatusLayout with id status and the tv_search field. First it searches "lighthouse", which has no posts in the fixtures, and waits until status.isShow() is true. Then it searches "ferry", waits for the rlv_result adapter to hold exactly one item, and asserts with assertFalse that the status layout is no longer showing. This needs imports for StatusLayout and assertFalse.